New screens such as the gift list and the game rank use list adapters that live outside the activity package. They cannot resolve layouts or views through the base activity, because its resource lookups are protected. Subclasses also keep rebuilding the same small pieces: retitling the action bar, hiding the soft keyboard, measuring the portrait screen width, starting the account-binding window, and handling a server reply that says the session has expired. The base activity should offer these once, and callers outside its package should be able to use its resource lookups.

Today BaseActivity builds an action bar, keeps the title view private as titleView, and adds the content view straight into the "container" RelativeLayout with MATCH_PARENT params inside onCreate. Its resource helpers (getLayoutId, getDrawableId, getStyle, getString with format args, findViewByName) are protected. That is fine for subclasses in the same package but useless for adapters in com.priravan.usercenter.sdk.widget. MyGiftAdapter and RankListAdapter hold a BaseActivity or GameRankActivity and call getLayoutId and findViewByName on it, so those helpers have to become public.

While I'm widening findViewByName, I'll make it generic as `<T extends View> T`. Callers can then skip the cast, and the existing casted call sites still compile. The body simply returns view.findViewById(rid), so this relies on the generic findViewById of the compile SDK. I need to check the build's compileSdk allows it. Widening from protected to public has one catch: any subclass that overrides one of these methods with protected access will stop compiling. I have to search the subclasses for such overrides before changing the modifiers.

The title view becomes the protected mTxtViewTitle, with a changeTitle(String) helper, so subclasses can retitle after creation. Adding the content view moves into an overridable setMainView(container, contentView), whose default behaviour is exactly what onCreate does now. A screen that needs different layout params can override it instead of copying onCreate. I also make BaseActivity implement View.OnClickListener with an empty onClick, so subclasses can pass `this` as a listener and override only when needed. getActivityTag defaults to null for the same opt-in reason.

Session expiry gets one path. getresLogin returns true for code 201 only, and getresMarketLogin delegates to it for now so both call sites stay in step. login(toast) shows a short toast, calls mCenter.clearLoginInfo(), and starts NewLoginActivity with "relogin" set to 1. I still need to confirm that clearLoginInfo exists on AnzhiUserCenter and that NewLoginActivity reads the "relogin" extra. startBindWindow is static and takes a Context, because callers may not be activities. It returns early unless RequestAddressUtil.checkisLoginStartBind(context) passes, and otherwise starts AccountSafeWindowActivity with a "fromTag" extra. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and I should check how existing callers handle that.

For the small utilities, getPortScreenWidth takes the min of the display's width and height, so portrait and landscape give the same value. closeInput hides the keyboard using the decor view's window token, which works whichever field has focus.

Tests should check these points:
- getresLogin is true for 201 and false for neighbours such as 200 and 202.
- getPortScreenWidth gives the same value after rotation.
- login leaves the stored login info cleared and launches the login screen with the relogin extra.
- startBindWindow starts nothing when the login check fails.
- The gift and rank adapters inflate rows and find "gift_title", "rank_tv" and the other views through the now-public helpers.
- A subclass that doesn't override setMainView still fills the container.